The focus mode banner builds its title from two styled spans, but the font weights are set through unclear calls, FontWeight.a() and FontWeight.d(). Their intent is hard to read and they may not resolve to the intended weights. The first part of each title should read as bold and the second as normal, for both the on and off states.

FocusModeBannerItem builds its title with withStyle blocks that share the text color from AppTheme and a 14.sp size. For the off state and the on state alike, the first span appends the _first string and the second appends the _second string. The weights come from FontWeight.a() and FontWeight.d(). These names are unclear and do not say which weight is meant. The span order points to a bold first part and a normal second part. The new ChannelListItem already uses FontWeight.Bold and FontWeight.Normal directly, so the standard constants are what this code should use too.

I am swapping in FontWeight.Bold for the first span and FontWeight.Normal for the second, in both banner states, and leaving color, size and strings alone. I prefer the named constants to numeric FontWeight(700) and FontWeight(400) because they read better and match the other composables. Other places in the project may still call these unclear FontWeight helpers and should get a look. A screenshot or semantics test should check that each banner state shows a bold leading span followed by a normal-weight span.